Stopping the background service can freeze the app. Shutdown waits for the communication threads to finish, and a thread blocked reading from the server only finishes when the server sends its next line. The service should stop promptly, with the threads ending on their own afterwards.

In the teardown code, BgService interrupts mCommunicationThread and then calls join() with no timeout. For mStartupCommunicationThread it only calls join(), without interrupting it first. A thread blocked on a socket read probably does not respond to interrupt(), so these joins block the main thread until the server sends another line. That can take arbitrarily long. The comment I'm adding says onStartCommand already avoids waiting like this, so I'll match it: interrupt both threads and call join(1), which returns almost at once. The threads then stop by themselves once they see the stop request on the next line. I'm not removing the join altogether, because keeping the same try/catch shape keeps the change small.

A test should start the service, end the app, and call destroy, then check that it returns within 5000 ms. After that it should keep the server alive and wait until loggedIn() drops to 0, which confirms the abandoned thread really does finish.